The SOS card help screen no longer builds. A separate job that shows bank messages in the help bubble needs to record a tracking event and reach the screen's view binding, but both are private to the activity. Also, the call to the tracking helper uses parameter names it no longer accepts. The screen needs to compile again, and its message tracking must keep working.

CardSOSActivity keeps its SosCardBinding and its trackEventWithFlag helper private. DisplayBnpMessageJob holds a reference to the activity. From it, the job calls a tracking method and adds a BotMessageView to binding.treeBubbleContainer. The method it calls, trackEventWithFlagFor, probably doesn't exist on the activity, and the binding is out of reach. Inside trackEventWithFlag, the call to trackButtonEvent passes buttonEventName, screenName and keyMap. The base helper now seems to take location, buttonLabel and data, so that call no longer matches.

I'll take the plain route and make binding and trackEventWithFlag public. The job then calls trackEventWithFlag directly. Wrapping this in a new interface would also work, but for one caller it is more than the need. I'll keep the lateinit on binding. The job must only run after onCreate, or it will hit an uninitialized binding. For the argument mapping, buttonEventName goes to location, screenName goes to buttonLabel, and the map goes to data. I'll check those meanings against trackButtonEvent before relying on them. A test should confirm that a message like "Card blocked. Call us" is tracked as "Card blocked" with the flag key set to "1", and that the bubble still shows the full text.